The cache ad group has fallen out of step with the rest of the ad core. The group base class, the worker and the shared helpers have renamed their members, so this class no longer builds against them. It also relies on its pooled loader, current loader and loaded flag without declaring them itself. A further problem: a cache group whose pooled loader is currently headed by another cache group counts as empty, so the group-finished step can skip delivering that loader. The class should build again, and such a group should not count as empty.

Today CacheAdGroup reads cachedLoader and hasLoaded in several places but does not declare them. The gate in showAd and the delayed delivery in onGroupFinished both use them. It also builds its log prefix from logPrefix, adContext.isSharedMode() and context.getStrategyId(), and schedules callbacks through TaskExecutor. Its collaborators now use other names. The base group keeps the label in groupLabel. The worker exposes isFlag512(), and the group context exposes getStgId(). Callbacks run through AsyncRunner, and the duplicate-material type check lives on MaterialDeduplicator. The shared-pool lookup used on the show-retry path is fetchAdLoader, the worker's call after recording a loader is releaseTempPool, and the loader's statistics come from getStatBean() rather than getAdInfo(). None of this changes behaviour. Each reference just has to follow its new name.

The failure callback is the odd one. The method that logs "加载失败" and calls handleLoadResult has to override the base class's failure hook, and that hook now appears to be named loadAd(AdLoader). The name is unclear for a failure path. I'll keep the body as it is and only rename the override so it still binds. Before relying on this, I should check that the base class really routes loader failures through that signature and doesn't also use it to start loads. If it does both, this override would log a failure on every start.

For the state, I'll declare cachedLoader, currentLoader and hasLoaded as public fields on this class, with a short note that hasLoaded gates showAd and findFirstAdLoader. I could have pushed them up into AdLoaderStratifyGroup, but only cache groups have a pooled loader. Keeping them here keeps the base class free of pool-specific state, and other code that may reach these fields directly keeps working.

The real behavioural point is isEmpty. onGroupFinished returns early when isEmpty() is true, and otherwise schedules onLoaderReady(cachedLoader). addCacheLoader leaves a pooled loader where it is when another cache group heads it, so this group's own chain can be empty while it still owns a pooled loader. The inherited check probably looks only at the chain, so it reports empty and the pooled ad is never delivered. I'll override isEmpty to return true only when cachedLoader is null and the inherited check also says empty. The other case needs a look. When cachedLoader is null but the chain isn't empty, isEmpty now returns false, and onGroupFinished would then dereference a null cachedLoader in its log line. I need to confirm whether that state can occur before I leave onGroupFinished as is.

Other files move with this. The base group gets new field types and a loadFinished flag. CompareAdGroup switches to AsyncRunner and the worker's logAppend. The loader base class carries getStatBean. The constructor comment still says the shared-mode tag is fixed at construction, and that stays true with isFlag512. The 506 "loading" path in showAd still needs both the shared flag and a listener, or it falls through to 509.

A test should pin down the following. A cache group holding a pooled loader, with its chain headed elsewhere, is not empty, and onGroupFinished delivers that loader through onLoaderReady. A group with neither a pooled loader nor chain entries is empty and onGroupFinished does nothing. A loader failure reaches handleLoadResult and, with no fill, clears hasLoaded and calls onAdFailed. In shared mode, showAd reports 506 when no loader is ready yet, and 509 otherwise.